Several JAXB-style request and reply classes have setters that take a typed JAXBElement parameter and then cast it to the exact same type before storing it. These casts do nothing, clutter the code, and make readers wonder whether some conversion is going on. This affects RequestTaskAdapter, ManagerRequest, PortfolioPositionRequestAdapter, PortfolioPositionReply and PortfolioRequestAdapter. The setters should read as plain assignments, and behaviour must stay exactly the same.

In RequestTaskAdapter, each of setClientAuthentification, setClientShortName, setHistoricDataEndDate, setLanguage, setRequester, setHistoricDataStartDate and setVersion already receives a JAXBElement<String> or JAXBElement<XMLGregorianCalendar>. Each one then casts that value to the same declared type before assigning it to the field. The cast is an identity conversion. The compiler adds no check for it, and the field types match the parameter types. Dropping the cast leaves the bytecode semantics unchanged. The wrapper is still stored by reference, and null is still stored as null, which the comments say leaves the element out of the output. I keep those comments because they stay accurate.

I'm only removing the cast. I won't copy the wrapper or add null handling, because either would change behaviour that callers and the comments depend on. The same pattern appears in ManagerRequest, PortfolioPositionRequestAdapter, PortfolioPositionReply and PortfolioRequestAdapter. I'll clean those up together so the generated-style classes stay consistent. Other classes in the project probably use the same idiom, so a quick search for similar casts is worth doing. No new test is strictly needed. A simple check would pin the behaviour: set a wrapper, confirm the getter returns the same instance, then set null and confirm it returns null. The build should also compile cleanly without new warnings.